The MultiStrategyAdapter is hard to read because its parameters and locals carry placeholder names. In onConfigureTab the tab index is called `i`. In shouldRetry the request and response arrive as `obj` and `obj2`, and the redirect logic juggles `str` and `url2`. Anyone reviewing the tab-title branches or the redirect-retry path has to reconstruct what each value means. I would like these names to describe their roles: the tab position, the retry input and result, the request tag and the redirect URL. Behaviour must stay exactly the same, including which tabs get titles and what gets retried.

Today onConfigureTab switches on `this.strategy`. Every case first checks the tab index against 0 and 1. Position 1 in strategy 28 gets 2132019008. Position 1 in cases 0, 1, 5, 24 and default gets 2132017275. Any other position is left alone. The index is named `i`, and it appears twice in each of six near-identical blocks, so the name shows up a dozen times. In shouldRetry, `obj` is cast to BackendRequest and `obj2` to BackendResponse. The method returns null when there is no `redirectUrl`. Otherwise it logs the redirect and builds a new BackendRequest from the response's redirect URL, the original `logRequest` and the original `tag`. The locals are called `str` and `url2`.

Nothing here is broken. The problem is readability. `i`, `obj`, `obj2`, `str` and `url2` say nothing about what they hold. `url2` is especially confusing because a local `url` already holds the same value read from `response.redirectUrl`. I'll rename the parameter `i` to `position`, and `obj` and `obj2` to `input` and `result`, since they are the retry loop's input and its outcome. `str` becomes `tag` and `url2` becomes `redirectUrl`.

I considered larger cleanups. The duplicated switch arms could collapse into one branch keyed on whether the strategy is 28. The second read of `response.redirectUrl` could be dropped in favour of the existing `url`. Either would change the shape of the code, not just its names, and reviewers would have to re-check the branch logic. Keeping this a pure rename makes it trivially reviewable. I'll keep the second read and simply give it a meaningful name.

The renames have edge cases to check. Both methods override interface signatures, and Java parameter names don't affect overriding, so `@Override` still holds. The new local `tag` shadows nothing in the method scope; the field access `request.tag` is qualified, so there is no ambiguity. `position` must replace every use of `i` in all six arms, and each `==` and `!=` comparison must keep its exact form. Nothing outside this file should need to change, since callers depend only on the signatures. It is still worth a quick check that nothing else in the class refers to these names.

Existing tests should pin down that the behaviour is unchanged. For each strategy, including 28 and one unlisted value that hits default, configuring positions 0, 1 and 2 should give the same tab text as before. For shouldRetry, a response without a redirect should return null. A response with one should yield a request whose URL is the redirect, with the same `logRequest` and `tag`.